The generated activity subclasses, starting with ChooseRelationshipActivity_ and its siblings such as CommentMsgActivity_ and EventsActivity_, use meaningless parameter names: paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView, paramLayoutParams, paramContext. Someone reading onCreate, onKeyDown or the setContentView overloads has to work out from the types what each argument is, and nothing lines up with the Android framework signatures these methods override. I want the parameters named after what they mean, as the platform names them. The goal is that these classes read like ordinary Android code. Behaviour must not change at all.

Each of these activity subclasses does the same few jobs. In onCreate it swaps its own OnViewChangedNotifier in around super.onCreate, registers itself as a listener, and afterwards restores the previous notifier. In onViewChanged it binds views by resource id and then calls initTitleBar or initView. onKeyDown calls onBackPressed on the first press of key code 4 when the SDK version is below 5. Each setContentView overload calls notifyViewChanged after the super call. The logic is fine. Only the parameter names are opaque, for example paramInt in onKeyDown next to paramInt in setContentView(int), even though one is a key code and the other a layout resource id.

I am renaming the parameters to the names the overridden framework methods use. That gives savedInstanceState for the Bundle in onCreate and registerViewListener, keyCode and event in onKeyDown, layoutResID for setContentView(int), and view and params for the other two overloads. onViewChanged gets hasViews, and the static builder in EventsActivity_ gets context. I considered also renaming fields like onViewChangedNotifier_ or replacing the raw ids and the literal 4 with named constants, but both would widen the scope. The trailing underscore probably follows a convention that other code relies on, so that needs checking before anyone touches it. For now I am touching parameter names only and leaving every expression and call order exactly as it is.

Parameter names are local to each method, so nothing outside these classes changes. Java overrides match on types, not names, so every @Override still binds. The existing comments don't mention parameter names, so they stay accurate. To stay consistent, I am applying the same renames to every sibling activity with this structure, in the same pass. The edge case to watch is shadowing. Each new name must not collide with a field in the class or its superclass. For example, a field called view or event would make an unqualified reference ambiguous to a reader, even though the parameter wins. In the bodies I am changing, every field access except onViewChangedNotifier_ already goes through this., so the risk is low, but I still need to check the parent classes.

No new test is needed because behaviour doesn't change. Existing tests, if there are any, should pass unchanged. It would be worth checking two things: that the first back press below SDK 5 still triggers onBackPressed, and that every setContentView overload still notifies the listener. A clean compile confirms the overrides still resolve.